The launcher still starts by checking whether the app's application class and splash screen exist, and that the launcher activity's class can be loaded. If either check fails, it prints "Can't start yet" and quits. Those classes are now part of the build, so the guards are dead weight. Worse, they could hide a genuine class-loading failure behind a polite message. The launcher should just start the app, and a missing class should fail loudly.

Today `main` loops over two hard-coded class names, `GlobeXplorerApplication` and `SplashScreenActivity`. For each it calls `Class.forName` without initializing, and on `ClassNotFoundException` it prints a message and calls `System.exit(1)`. After resolving the launcher activity, it also wraps `Class.forName(launcher)` in a try/catch that prints the same kind of message and returns quietly. These were scaffolding for the period when the app classes were not yet in the build. The test-side `Host` now imports `SplashScreenActivity` directly and reflects on `GlobeXplorerApplication`, so this code probably cannot even compile without those classes. At that point the checks can never help.

I'll remove the up-front loop entirely. The lookup becomes a plain `Class.forName(launcher).asSubclass(Activity.class)`. A missing class then throws through the `throws Exception` the enclosing method already declares, and does not return as if nothing had gone wrong. I'm leaving the early return for an empty activity query alone. `ClassNotFoundException` lives in `java.lang`, so there is no import to drop. A quick run should show the launcher reaching the splash screen without the old message.